The unit and player-progress fields carry names that contradict what they hold, and this makes the turn logic and the unit info dialog hard to read and easy to break. The acting-unit sub-step lives in `side`. Level is read from `cooldown`, mana from `bonusDefense`, and strength and agility from `defense` and `attack`. Weapon wear is stored in `state` and in `weaponCounts`. I want every field, accessor and comment to use a name that says what it means. Game behaviour, the dialog text and the save format must stay exactly as they are.

In the map screen, the turn machine switches on `tmpunit1.side` in state 2. Case 0 is the free cursor, 1 is the open info dialog, 2 is the action menu, 5 is range selection, 6 is target selection and 7 is a list. `returnState` copies `side` so that closing the info dialog can restore the sub-step. A value of 5 sends the unit back to the post-move menu. `isDone` also branches on `side` to step back out of menus. None of this concerns which side a unit is on. Ownership is `groupCode`. The field is really the unit's action step, and the doc comments on `returnState` and `onKey` repeat the misleading name.

The stat fields have the same problem. The parser in `UnitInfo` reads tokens in a fixed order. Watching where `showUnitInfo` prints them gives the real meanings. `cooldown` is printed after 级别, so it is level. `bonusDefense` is printed as 魔力, so it is mana. `defense` and `attack` are 力量 and 敏捷, so they are strength and agility. `bonusAttack` is 防御力, so it is defence. The remaining three follow by position: `dodgeChance` becomes luck, `bonusSpeed` becomes speed, and the old `level` slot becomes movement. On the weapon side, `getTemplate()` returns the equipped item's power, subtitle and durability, so it is the unit's weapon. `state` and `weaponCounts` hold uses spent, and the durability shown is durability minus that value. They are wear, not counts.

I will rename rather than wrap the old names in accessors or add comments. Comments already try to explain the meanings, for example "Remaining durability is template durability minus the unit's state". In the parser, the statement order stays the same, so token positions do not move. Each assignment simply gets its new target. `PlayerData`'s weapon vector becomes `weaponWears`. Its XML name,wear;… format is untouched, so existing saves still load.

The risky part is that the names shift around. `defense` currently means strength and must come to mean the old `bonusAttack`. The old `level` becomes `movement`, and `cooldown` becomes `level`. A site I miss will still compile and silently read the wrong stat. So I cannot rename field by field. I have to work from the old meaning to the new name at every use in the project: `BattleUtil`, the combat code, `MapScene`'s shop and info panel, and `PlayerData`'s swap routine. The compiler will only catch old names that no longer exist, such as `side`, `bonusDefense`, `state` and `getTemplate`.

The displayed values must not change. The 攻击力 line currently prints the strength value, and after the rename it must still print `strength`. The 防御力 line must print the renamed `defense`. The `(byte)` cast when `returnState` is restored and the 12-character padding loops stay as they are. I will also drop the two vectors that `PlayerData`'s constructor allocates and never keeps. Tidying the local names in `load` costs nothing.

For testing, I will load a save and compare the info dialog rows for one unit before and after: level, health and mana, strength and agility, attack and defence, weapon subtitle and durability. Every string should match exactly. A load-then-`toXml` round trip should reproduce the weapons tag unchanged. A turn walk-through should cover the free cursor, info open and close from both the cursor and the post-move menu, range selection, target selection and backing out through `isDone`. It should reach the same sub-steps as today. A weapon with wear equal to durability should still refuse to attack.